The manage balance screen has several rough edges. Loading the cash-out limits from stored master data opens a local database instance and never closes it. When building the initial balance request or a later request throws an IOException, nothing happens: in the first case a progress indicator can stay on screen, and in both cases the user gets no explanation. Tapping the main action button before the source accounts have loaded can also misbehave. The screen should release what it opens, report request-building failures to the user, and ignore the main action until its data is ready.

In initMasterDataCall I call Realm.getDefaultInstance() inline in the query chain and never keep a reference, so the instance is never closed. Each visit to the screen probably leaves one more open. The NumberFormatException catch is there to end parsing on a non-numeric value, and that should stay as it is. So I take the instance before the try, run the query against it, and close it in a finally block. Closing is fine there because the loop only copies numeric limits into fields and keeps no Realm objects afterwards, though I should check that nothing keeps realmResults past the method.

The two IOException catches are empty. In the initial fetch, the progress indicator is probably shown before fetchManageBalance is called, so a failure leaves it spinning with no message. There I call hideProgress() and then show e.getMessage() through UXUtils.showMessage. For the second catch I only add the message. Whether that path also shows progress still needs a look. Using the message text is crude, but it matches how other errors surface through UXUtils here and does not need a new string resource.

callToMainActionButton reads sourceList right away. If the user taps before the balance response fills it in, that read probably fails. An early return when sourceList is null is the smallest guard and keeps the button's normal flow unchanged. Tests should check that the Realm is closed even when parsing stops early on a non-numeric value, that an IOException hides progress and shows a message, and that tapping the main button with no source list does nothing.